When a DevicesBreakdownModel is passed through a Parcel, its header text is dropped, so screens restored from saved state or receiving the model through an Intent or Bundle show no header. The header should survive parceling just as the footer, message and sub-message do.

Right now writeToParcel writes the base fields, then devices, subtotal, message, flow, subMessage and footerText. The Parcel constructor reads them back in that same order. headerText is never written or read, so a rebuilt model always has it null. The comment there already warns that write and read order must match. The fix is to write headerText after footerText and read it at the same place in the constructor. I also update the ordering comment so the next person sees header at the end.

Putting the new field last keeps every existing field at its current position, and reading it last keeps the two sides aligned. A null header is fine because writeString and readString handle null. A round-trip test should set every field, including headerText, parcel the model, rebuild it through CREATOR and check that headerText and the trailing fields come back unchanged. It should also check that a null header comes back null.